Each time the stage's session screen is opened from the hub, a keyboard layout listener from the previous visit stays registered on the activity window. These listeners pile up and keep old views alive. Leaving the screen should remove its listener, so that repeated visits leave nothing behind.

In onCreateView the fragment registers an anonymous OnGlobalLayoutListener on activityRootView's ViewTreeObserver to detect the keyboard. It never removes it. Once the view is attached, that observer is probably merged into the window's shared observer, which outlives the fragment's view. So each return to the screen adds one more listener, and each stale one holds the old view. I'll keep the listener in a field, keyboardListener, assigned where it is registered. Then I'll override onDestroyView to remove it.

I won't remove it through activityRootView.getViewTreeObserver(). By teardown the view may already be detached and hand back a fresh observer that never held the listener. Instead I'll go through getActivity().getWindow().getDecorView().getViewTreeObserver(), which is the observer that actually holds it. I still need to check that this path behaves sensibly if onCreateView never reached the registration and the field is null.

A test should open menu item 207 from the hub and go back, do this twice, and read the size of the decor observer's mOnGlobalLayoutListeners after each visit. The two counts must be equal.